The event details screen has several faults. The description loses its HTML formatting and can be cut off partway through. An event date that fails to parse still gets formatted afterwards, when the date labels should stay blank. The interest request writes the user's token and id into the log. When the server refuses an interest change, the card switches to the app colour whatever the real state is, and the user gets no message. The request's timeout settings should also be fixed before the request is queued. The screen should show the description faithfully and report outcomes honestly.

The description goes through Html.fromHtml and is then formatted into the page template. That returns styled text whose string form has no tags, so the WebView gets plain text and the template's table styles have nothing to act on. The page is then passed to loadData with a null encoding, which treats the data as a URL. The template's body colour #5E5F61 contains a "#", which starts a URL fragment, so everything after it is dropped. I will put the raw description into the template and load it with loadDataWithBaseURL and "utf-8". That method takes the markup as it is. Base64-encoding the page for loadData would also work, but it adds an encoding step, and loadDataWithBaseURL is the plainer way to hand over literal HTML. The about fragment uses the same template and is being changed the same way, so the two screens stay consistent.

In the date branch, simpleDate.parse sits inside a try, but simpleDateD.format(date) and simpleDateM.format(date) run after the catch. If parsing throws, date is either null or left over from before, so the formatting crashes or shows a wrong date. I will move both format calls inside the try. A failed parse then leaves formattedDateD and formattedDateM at their earlier values. I expect those are empty strings so the labels show blank, but I still need to check how they are declared. The setText calls stay after the try as before.

The interest URL carries token and user_id in its query string, and the Log.e line prints the whole URL. I will log only the part before the "?". The endpoint path is enough to trace a call, and credentials should not end up in logcat.

In the response handler, a result other than "success" resets card_lay to app_color no matter which status was sent. That is wrong half the time: if the user was withdrawing ("0") and the server refused, they are still interested, and the card should keep the colour for that state. I will choose gray_bg when status is "0" and app_color otherwise, so the card shows the status held before the request. I will also show the server's "result" string in a Toast so the user knows why nothing changed. The success path and its dialog stay as they are.

Volley request setup: the current code queues the request with addToRequestQueue and only then calls setRetryPolicy. The comment claims this is harmless, but once the request is queued a dispatcher thread may pick it up before the policy is set. I will set the ten-minute DefaultRetryPolicy with one retry first and queue the request after it. The about fragment and the sign-up screen get the same reordering.

Tests should cover the following. A description containing tags such as a table renders as markup, and text after the "#" colour is not lost. An unparseable date_st leaves both date labels blank and does not crash. The logged interest URL contains no query string. A non-success reply after sending "0" leaves the card gray_bg, after sending any other status leaves it app_color, and in both cases shows the server's message. The retry policy is already in place when the request is added to the queue.